When a map marker is shown as selected and later goes back to the regular, unselected state, its label text stays white and does not return to its normal color. Unselected markers should always show the default text color so labels stay readable.

In MapMarkerView the update path sets the label's text color to white through UIUtil.getColor whenever `large` is true. Nothing ever resets it when `large` is false. If the same view is reused to render a regular marker after a large one, and the icon is a snapshot taken from that view, the white text carries over onto the regular background. The background resource is set on both branches, but the text color is only set on one.

I want to capture the TextView's original ColorStateList the first time the update runs and store it in a private field, mDefaultTextColors. In the non-large branch I restore it. I capture it lazily, before any white is applied, so the first read is the layout's own color. Hardcoding a color would drift from whatever the layout or theme defines, so I avoid that. A test should render a large marker, then a regular one on the same view, and check that the label's text colors match the original.